The image-editing activity has accumulated clutter that makes it harder to read and maintain. Its Glide load listeners use raw types and forward through an extra helper with a manual Drawable cast. The image-loading method carries a stray "2" suffix. A local variable name is misspelled. There are leftover calls whose results are thrown away, and casts and temporaries that add nothing. I want this cleaned up so the code reads plainly and the compiler can check the listener types. Nothing users see should change: image loading, sticker and emoji handling, and the filter config string must behave exactly as they do now.

Right now the activity calls `loadImage2()` from `onCreate` when an intent is present. That method, and the later sub-image load inside `runOnUiThread`, attach a raw `RequestListener`. Because the listener is raw, `onResourceReady` receives an `Object` and an untyped `Target`. It then casts the resource to `Drawable` and passes it to a separate `handleResourceReady` method that holds the real logic. This two-step shape exists only because the generic parameter was never supplied. If I declare the listener as `RequestListener<Drawable>`, the overridden methods can take `Drawable` and `Target<Drawable>` directly. The forwarding method and the cast then go away, and the compiler checks the signatures instead of relying on a runtime cast.

I'm renaming `loadImage2` to `loadImage`. It is private, and the only caller I touch is the one in `onCreate`. Before renaming I still need to confirm that nothing else in the class calls it and that no other method already uses the new name. The "2" suggests a second variant once existed, but I don't see a reason to keep the suffix. The body stays the same apart from the listener typing. It still logs failures and returns false. The existing comment about assuming a `BitmapDrawable` also still applies, since typing the listener does not change which drawable Glide delivers.

In the emoji broadcast receiver, `emoijId` becomes `emojiId`. The logic is untouched: an id of 0 means the extra was absent and is ignored, and other ids go to `addStickerDrawableScaled` at 0.2f. In the text-sticker edit receiver there is a bare `stickerView.getCurrentSticker()` call whose result is discarded. A getter like that probably has no side effects, but I should glance at its implementation before dropping it. The same applies to `this.getResources()` in `getScreenWidth` and `getScreenHeight`. Its result is unused, and both methods read from `Resources.getSystem()` anyway, so removing the call does not change what they return.

In `buildFilterConfig`, the explicit `(String)` casts on the `Hawk.get` calls are probably redundant because `Hawk.get` is most likely a generic method that infers its return type from the assignment. The compiler still inserts a checkcast at the assignment. So a stored non-String value still throws ClassCastException, just at the assignment rather than at an explicit cast, and the comment is reworded to say so. The temporary `filterConfig` adds nothing, so the method can return the concatenation directly. The output format is unchanged: four values joined by single spaces, a null showing up as the text "null", and an empty value leaving a double space.

I considered keeping the raw listeners and just inlining the helper, but that would keep the unchecked cast. Supplying the type parameter is the approach the helper's own signature was already pointing toward. I'm not adding null checks or changing the drawable-type assumption. That would change behavior, and it belongs in a separate task.

A test should pin down that behavior is preserved. `buildFilterConfig` should return "A B C D" for four stored strings and produce "null" in the position of a missing key. An emoji broadcast with id 0 should add nothing, and a nonzero id should add a sticker at 0.2f. The screen width and height should still match the system display metrics. A load through the main image path and the sub-image path should still reach `onResourceReady` and set the drawable, and the build should compile with no unchecked warnings from those listeners.